The ad switch query on AdSwitcher has a misspelled name, isBinearEnabled, when it means "is the banner enabled". Callers such as the quit dialog, banner display, ad text dialog and the About screen all use the misspelling, which makes the code confusing to read and search. The method should be named isBannerEnabled and all callers should use it, with no change in behaviour.

In DaEngine, buildQuitDialog, showBanner and showAdText each check AdSwitcher.getInstance(appContext).isBinearEnabled() before they use the "FIRST_DA_TYPE" platform. The About screen calls it too, to hide the evaluate entry when the switch is on. The method name is a plain typo for "banner", and the log text in showBanner also describes the switch as governing whether the banner can show. This is a naming problem, not a logic problem. I am renaming rather than adding a correctly spelled alias, so the misspelling does not linger as a second entry point.

The method has to be renamed in AdSwitcher itself. Every caller has to move with it, including the DaEngine methods and AboutProject, and probably other places that I still need to grep for. Any caller I miss will fail to compile, so the build catches them. That is the main safety net. Beyond it, a test only needs to confirm that the quit dialog, banner and text dialog paths still branch the same way on the switch value.